Every caller that asks a controller for its events interface has to cast the result by hand. This includes the video, phone, network, presence, push, BroadWorks and Genband contact controllers, and settings enum lookups need the same. The casts are noisy and repeated everywhere. A wrong cast only shows up as a runtime failure, and some of them sit inside blocks that catch every exception, where it would be silently swallowed. Callers should get correctly typed events objects and enum values straight from these accessors, with no casts, so the compiler checks them. Behaviour must stay the same.

Throughout the accounts controller, each reach into another controller follows one pattern: call `mController.getXxxCtrl().getEvents()` and cast the result to the interface that is wanted. That is `IVideoCtrlEvents` in the re-init path, `IPhoneCtrlEvents` in `removeAccount` and the battery-saver checks, `INetworkCtrlEvents` for the Wi-Fi and cell-service queries, and `IPresenceCtrlEvents` for every `updatePresence` and `getPresenceFromSettings` call. Push re-registration casts to `IPushCtrlActions`, the BroadWorks reload casts to `IBWServiceMgtCtrlActions`, and the Genband friend subscribe/unsubscribe casts to `IGenbandContactCtrlEvents`. The settings lookup `getEnum(ESetting.BatterySaver, EBatterySaverMode.class)` is cast to `EBatterySaverMode`, even though the class token is already passed in.

The root cause is that the accessors give back a loosely typed object, and each caller restates the type. Other controllers show the same pattern, including the call-head, Genband contact, dialog and presence controllers and the main activity. The cleanest fix is to have the controller base carry its events type, which `RCtrlBase<Observer, Events>` already suggests with its second type parameter. Then `getEvents()` returns that type, and `getEnum` returns the type named by its class argument. The other route would be to keep the casts and add `instanceof` guards. That adds more code for no gain, so the accessor signatures, which probably live in the controller base and the controller interface, should do the work. That work falls in those other files. Here, the job is to drop every cast at the call sites.

Once the casts go, some imports are no longer used: `IPresenceCtrlEvents`, `IPushCtrlActions` and `IBWServiceMgtCtrlActions`. I delete them. `IPhoneCtrlEvents`, `INetworkCtrlEvents` and `IVideoCtrlEvents` stay, because they are still named as local variable types. The push call site is worth a second look. It used to cast to an "Actions" interface, so the typed return of the push controller's `getEvents()` must expose `registerToPushServer`. The same holds for the BroadWorks controller and `reloadAllBroadWorksData`. If either one's declared events type differs, compilation will catch it, which is the point.

Runtime behaviour should not change. The null guards remain as they are: `vCtrl != null` before `reInit()`, and the check on `getPhoneCtrl().getEvents() != null` before `getCallCount()`. The try/catch blocks around `isCellServiceReady()` and `isIncomingCallInProgress()` also remain. They still map any failure to their defaults: cell service ready, and no incoming call. The only failure they can no longer see is a `ClassCastException` from a bad cast, and that kind of mismatch now becomes a compile error.

Java generics are erased, so the compiler will still insert checked casts where needed. What changes is that the declared type comes from one place. For `getEnum`, type inference from `EBatterySaverMode.class` covers both battery-saver call sites. I need to confirm that no caller elsewhere depends on the old raw return type in a way that now fails inference.

Testing here is mostly about compilation: the project has to build with every cast gone and no unchecked warnings at these sites. Beyond that, the existing paths are worth confirming. `removeAccount` should still refuse while calls exist on the account. Battery-saver mode should still be refused during a call or an incoming call. Toggling IM presence should still push offline presence, or restored presence, to XMPP and IM-presence accounts. Re-registration should still trigger push registration when `FeaturePush` and `PushRegistered` are both set.